The helper class `HomeIconRouter2` routes ad, banner, H5 and home-icon links from all over the app, not just home icons. Its name is a vague numbered twin of `HomeIconRouter`, which misleads readers. Give it a name that says what it does, and keep routing behaviour exactly as it is.

`HomeIconRouter` falls back on `HomeIconRouter2.openUrlInBrowser` in two places: when `targetBlank` is "1" for the HTTP-scheme case (the uppercase "HTTP" is replaced by "http" first), and in the default branch. Other callers use `handleHomeIconClick`, `handleHomeIconDefault` and `dispatchHomeIcon`: the home ad adapter, the home fragment's float ad, the new-stock and margin pages, and the H5 activities' JS bridges. So "2" tells a reader nothing. I'm renaming the class to `ResourceLinkRouter`, since it routes by resource type and link. I'm only renaming, not merging it into `HomeIconRouter`, because folding the two together would risk changing behaviour.

Every import and call site has to move, including Kotlin imports, the javadoc in `TradeTabConstants`, and the Robolectric `NewStockModuleServiceTest`. The method names stay as they are for now. I still need to check for reflection, ProGuard rules, or string references to the old name. The existing test should keep passing unchanged apart from the name. That pins down that `NewStockBrief` still starts the expected activity through the renamed class.